Several test drivers each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop. The copies differ in sleep interval and in whether they idle once more before the final check, so waits behave inconsistently across tests. There should be one shared wait that all drivers use, so that behaviour stays uniform.

AuthDriver.waitFor loops until the deadline. Each pass idles the main looper with ShadowLooper, checks `until`, and sleeps 50 ms. After the loop it idles once more and returns the last answer. ServiceDriver.await, TripDriver.waitUntil, LanteTixDriver.waitFor and ScreenDriver.waitFor repeat the same idea with small differences. Sleeps are 20, 30 or 50 ms. Some check the condition before idling. Some skip the final idle. This drift is the problem. AppDriver is already imported by several of these drivers, so the natural place for the loop is there. I'll pick the 20 ms sleep and keep the final idle. Then a condition that only becomes true from work posted just before the deadline still gets seen.

In AuthDriver, waitFor keeps its signature and its 20000 ms default and simply delegates. The doc comment stays accurate. I'm keeping the thin wrappers instead of rewriting every caller, so call sites don't change. TripDriver's seconds must become milliseconds. ScreenDriver keeps returning Unit. The ShadowLooper import in AuthDriver probably still has other uses, so I'll check before removing it. A test should pin that waitFor returns true as soon as the condition holds, and false after the timeout.